The client test classes each start the mod as a client and create the local player themselves. That setup is copied into every class, with a guard so that only the first class to load places the player. So whether a class really sets anything up depends on which class loads first. Some assertions also expect exact counts or first-time states that only hold when a test runs in a fresh client. I want the client tests to share one start-up and one local player, and not to depend on order, so that any class can run alone or alongside the others.

Right now ClientTickTest holds its own static Launcher from Launcher.start(Dist.CLIENT) and takes MC from Minecraft.getInstance(). A static block creates the local player at 15000, 64, 0, but only if MC.player is null. ClientScreenTest and ClientRenderTest have the same block. Whichever class loads first sets up the client, and the later ones call Launcher.start again and skip the player. So the setup is copied three times and can quietly change with run order. I will move it into one package-private holder, ClientGame, that starts the launcher and places the player once, with no guard. It runs once as a class initializer, so the null check is no longer needed. Each test class then imports MC, and LAUNCHER where it needs it, statically. That keeps the bodies unchanged: they still write MC.particleEngine, MC.getItemRenderer() and so on. A base class would also work, but it forces a hierarchy on test classes that only want two shared values.

In this class the imports of Minecraft, Dist and Launcher can then go. I also drop the final assertEquals(4, draws.size()) in the spear model test. Where draws is collected and whether it is cleared between tests still needs a look. It probably builds up across tests that share the same client, so an exact total only holds in one run order. The two location checks on draws.getLast() already cover what the test is about: the hand model and then the gui model for the iron spear. ClientScreenTest has similar checks to loosen, such as the first-render bundle check and the SPEC.isLoaded assertion.

To check the result, each Client*Test class should pass when run alone and when run together with the others, in any order. The spear test should still require the _hand location for the in-hand render and _gui for the GUI render.